Facebook sharing reports results to the wrong caller. The first share works, but every later share sends its success, cancel or error to the callback of that first share, so later callers never hear back and the first caller gets results it did not ask for. Each share should report only to the listener passed with it. The Facebook share manager also needs to be usable from the game's main activity and the main SDK class, and it must build against the helper classes' current packages.

In the share path, the `FacebookCallback<Sharer.Result>` is built only when `facebookCallback == null`, and a comment says so outright. The anonymous callback captures the listener of whichever call built it, so the first share fixes the receiver for the life of the process. That is the bug. I could keep one callback and store the "current" listener in a static field, but that is one more piece of shared state to keep in step. It is simpler to drop the null check and assign a fresh callback to `facebookCallback` on every call, so each one closes over its own caller's listener. Any code that later reads the field then probably sees the latest call's callback, which is the one that should hear the result. If a second share starts before the first returns, the newer callback takes over. That matches the dialog actually on screen.

The class is package-private today, but the main activity now needs to call `InitModule` and `Init`, and the main SDK class needs `loginUi`, from other packages. So it becomes public. The helper classes have moved: `ActivityResultData` and `Logger` to the root sdks package, `Utils` and `Tools` to account, `DataCenter` to ad.util, and `OnResultListener` to share. `isInstall` now lives on `Tools`, so the check for the Facebook app package changes to match. Other calls into `Utils` still need a look against the moved class.

A test should run two shares in a row with different listeners and check that each listener hears only its own outcome, for example a success followed by a cancel. Results go through the listener that `Init` returns.